The pay screen's injected loading dialog is still the in-house LoadingDialog, while the screens around it are moving to QMUI's QMUITipDialog. The pay module should provide a QMUITipDialog with the same behaviour as before: a loading indicator, the dialog_loading text, and not cancelable. That keeps loading dialogs uniform and lets the old class be dropped.

Today provideLoadingDialog in PayModule builds the dialog through LoadingDialog.LoadingDialogBuilder, using setType(1), a setMessage taken from R.string.dialog_loading in the view context's resources, and setCancelable(false). The sibling modules (SellerOrderModule, OrderDetailBuyerModule, UserFollowModule) and the provider factories for login, product detail and user verify are all switching their bound type to QMUITipDialog. Since these are FragmentScope bindings, the pay module has to follow, so that the fragments injecting it get the same dialog type. I'm building it with QMUITipDialog.Builder: setIconType(1), which I take to be QMUI's loading icon, setTipWord with the same string, and create(false) to keep it non-cancelable.

Anything that injects or holds a LoadingDialog for the pay view still needs a look. That includes fields, generated factories and members injectors, and any call that relies on LoadingDialog-only methods. The comment that mentions setCancelable(false) may need rewording. A test should check three things: the provided dialog is not null, it cannot be cancelled by back or an outside touch, and it shows the dialog_loading text with the loading icon.